The app crashes or misbehaves when an activity is closed and re-created, for example while a new sign-in is still running. The fan pages and the schedule time picker are attached to the activity's global fragment manager through a static activity instance. When the activity goes away, re-created fragments lose their owner. Screens should survive being closed and reopened without crashing.

At present, the schedule row's time-button click creates a TimePickerFragment and sets its public `fragment` field to the row. It then shows it on `MainActivity.getInstance().getSupportFragmentManager()`. The pager adapter in HunterDevicesFragment is built on that same activity manager. A field set by hand is not restored when the system re-creates a dialog, so after re-creation `onCreateDialog` reads `fragment.scheduleData` from a null field. Holding the activity through a static instance also ties the fragments to an activity that may already be destroyed.

I'll show the picker on the row's `getChildFragmentManager()`. In `onCreateDialog` I'll reassign `fragment` from `getParentFragment()`, because a restored picker then finds its row by itself. That is simpler than passing the row through arguments, which can't carry a fragment reference. The MainActivity import goes away. The device pager should likewise use the child manager. `onDestroyView` must tolerate a null deviceManager while a sign-in is starting. Test helpers that look for fragments must now search child managers as well. A test should close the app during `startSession`, both on the devices screen and after opening a home row, and check that nothing crashes.